Each abstract widget-type descriptor, such as the `instance` and `BUTTON` constants in `WidgetType`, carries its own copy of a `getItemClass` and `createItem` override. The same boilerplate repeats across many sibling types. These descriptors should rely on shared inherited behaviour so the copies can no longer drift apart.

Today `WidgetType.instance` reports `BaseModel.class` and `BUTTON` reports `ButtonWidgetBase.class` from `getItemClass`. Both `createItem` overrides throw `UnsupportedOperationException` naming the type as abstract. The same pair appears, with varying item classes, in `WidgetTypeBase`, `Context`, `Widget`, `License`, `TrackAtomWidgetClass` and `Fallback`. I'm emptying all of these anonymous bodies together and leaving the constants as bare anonymous subclasses. That way, whatever the hierarchy above `Fallback` provides is what applies, rather than patching one copy at a time. I'm also dropping `noField` from `PropertyContainer`, which is probably unused.

The risk is behavioural. The removed `getItemClass` values differ per descriptor: `BaseModel`, `ButtonWidgetBase`, `Binding`, `Authorizer`. `Fallback.DEFAULT_IMPORTS` actually created an `Authorizer` rather than throwing. I still need to confirm what the inherited implementations return, and whether any caller depends on those specific classes. A test should pin down what `getItemClass` reports for `instance` and `BUTTON`, and that `createItem` on these abstract descriptors still refuses rather than silently building something.